The app-detail screen's image loading refers to the image library through short, unclear names: package b.a.a, and options calls c(), b(...) and a(...). This makes it hard to read and to keep in step with the rest of the app. It should use the library's real, readable API.

In AppDetailsAct, the handler builds a RequestOptions on message 1. It chains c(), b(R.mipmap.ic_launcher) and a(R.mipmap.ic_launcher), and the imports come from b.a.a. The same chain appears in ImageLoader and RecommendAdapter, and I am renaming it there as well. From those files I read the chain as centerCrop, then placeholder, then error, with ic_launcher used for both the placeholder and the error image. So here I switch the imports to com.bumptech.glide, and to com.bumptech.glide.request for RequestOptions. I call centerCrop(), placeholder() and error() by name. Loading should behave exactly as before: same crop, same fallback icon.

The call to options.centerCrop() is not assigned to anything. I still need to confirm that the options object actually reaching the request carries these settings. A test should check that a detail image loads center-cropped. It should also show the launcher icon while loading and on failure. Further down, the Glide and RequestBuilder usage probably still uses single-letter names. Those calls need the same renaming too, such as with, load, apply and into, or the calls won't resolve.